SignInOptions in app.signin, along with its sibling options, client and builder classes, is typed against short, opaque names: the interface J3.a_2.d_2, the helper p_2 with methods b and c, and a constructor parameter of type InsetsHandlingConfig. These say nothing about their purpose, and the parameter type is misleading. The classes should refer to the Play Services API types they actually implement and use, so the code reads clearly and stays consistent across the sign-in and auth packages.

Today SignInOptions implements J3.a_2.d_2 and calls p_2.b and p_2.c. Those are really the API-options marker interface and the equality and hash helpers from the common internals, so I'm switching to Api.ApiOptions and Objects.equal / Objects.hashCode. The constructor's last parameter is declared as InsetsHandlingConfig, which has nothing to do with sign-in. It should be zaf from com.google.android.gms.signin, since that is the type the sign-in options are built from. The name zaf is unclear, but it is the real type, and I keep it. The constructor ignores every argument anyway and stores fixed defaults, so only the signature changes. I keep the odd equals, which compares constants, and the constant-only hashCode exactly as they are, and I only retarget the helper calls. A cleanup of that logic would be a separate decision.

The same renaming has to land in the sibling files. CredentialsOptions, AuthOptions and SignInOptionsNone switch to Api.ApiOptions. SignInApiClient should extend Api.Client and take zae callbacks. The factories switch to Api.AbstractClientBuilder with buildClient. ProxyApi uses Api and Api.ClientKey. Every caller of the old constructor signature still needs a look for the parameter type change. A test should confirm that any two SignInOptions instances are equal and share one hash code, and that it compiles as an Api.ApiOptions.